The battle job tests have no coverage for the plunder arena, where the player fights another player's team. A regression test is needed. It should drive a plunder battle against a second player's team to the end and confirm that the arena record, the map screen state and the opponent's HP behave correctly.

The existing battle tests in BattleJobsTest script a player through arena fights and then check the area's private "arena" map, keyed by the character key, where index 0 and index 1 of the int array are counters. None of them puts a second real player into the plunder arena. I want a test that replays scripts/battle-20-plunder.txt up to the "# the plunder tab" marker. It then logs in a second client, "Daxo", sets that role's hp to 15, and registers the team with the -19 command, expecting a 0 status byte from the reply to 237.

After that I play the remaining script in slices so I can check state between them. The first four lines should set arena[0] to 1 and MapScreenUI.cp.type to 1. After the next four, Daxo's HP should still read 15, which pins down that a plunder fight leaves the defender's stored role untouched. Once the script ends, control should be back on MapManage with no fight active and arena[1] at 1. The second client has to be closed at the end.